Document downloads in the reader misbehave in several ways. When the server sends no Content-Length, nothing is read and the saved file is empty. If the stream ends early, the read loop can write with a negative count and fail. On files of a few tens of megabytes the progress percentage overflows and shows nonsense. A failure after the server has answered is neither reported nor cleaned up unless it is the last attempt. The output and input streams are also never closed on error. Downloads should work without a length, show sane progress, report failures and release the streams.

The worker thread opens an `HttpURLConnection`, reads `getContentLength()` into `length`, and copies the input stream to a `FileOutputStream` inside `while(len < length)`. Full 1024-byte reads happen while at least that much remains. The last chunk uses a buffer sized to the remainder. Progress is computed as `len*100/length` in int arithmetic. Both streams are locals declared inside the try, so nothing closes them when an exception escapes, and there is no `finally` to close them.

Several problems follow from this. When the server omits Content-Length, `length` is -1, so the loop condition is false immediately and an empty file is treated as the download. In the full-buffer branch the return value of `is.read(buffer)` is never checked. If the connection closes early it returns -1, `len` goes down by one, and `fos.write(buffer, 0, -1)` throws. The product `len*100` overflows int once `len` passes roughly 21 million bytes, so progress turns negative partway through larger documents. In the catch block the error is reported and the partial file deleted only when `reTry >= 2`. The unchanged comment after the catch says that only an attempt whose `getResponseCode()` never returned is retried. So a failure after a response on attempt 0 or 1 probably leaves the loop silently, with no error shown and the partial file left behind.

I'll hoist `fos` and `is` above the try as nulls and close them in a `finally` through a small helper that takes a `Closeable` and swallows the `IOException`. That covers the normal path, exceptions, and the early `return` when `downloading` is cleared. I prefer this to try-with-resources because the streams are created midway through a block that also opens the connection and checks space, and I don't want to restructure that.

For a missing length I'll treat `length < 0` as "read to end of stream". The loop continues while `length < 0 || len < length`, and the full-buffer branch is always taken in that case. A -1 from `read` breaks out. Progress becomes `(int)((long)len*100/length)` when `length > 0` and 0 otherwise, which avoids both the overflow and a divide by -1 giving negative values. The remainder branch only runs with a known positive length, so it just gets the long arithmetic. A zero length gives an empty file, as before.

In the catch I'll widen the reporting condition to `reTry >= 2 || reponseCode != -1`. That way any failure after the server answered shows the error, cancels, and deletes the partial file, which matches the retry comment, and I'll update the comment above the loop to say so. The cancel path still sees `downloading` false and shows no network error. I should confirm that `cancelDocOpen()` and the later close in the finally don't conflict. Closing an already-closed connection stream should be harmless, but `releaseConn()` still needs a look.

Tests should cover these cases. A server without Content-Length should yield the full body, with progress at 0 rather than negative. A stream that ends before the declared length should not throw from `write`. A file over about 21 MB should show progress that rises monotonically to 100. A failure after a response on the first attempt should report, delete the file, and not retry. Streams should be closed after a cancel and after an exception.